The logging calls in the camera preview view go through logger methods with single-letter names such as Logger.b. From the call site there is no way to tell what severity a message is logged at. The same letter-named calls appear across the app, and Logger.e and Logger.g are used in other places. Anyone reading or reviewing this code has to open the logger to learn what each letter means. I want the camera preview's logging to read clearly by severity, in line with the rest of the app, and with no change to the messages or to the behaviour.

CameraPreviewSurfaceView logs every failure through Logger.b with the tag "CameraPreviewSurfaceView" and a message string. The failures it covers are setting continuous autofocus, fetching camera info, setting the display orientation, setting the optimal picture and preview sizes, setting the preview display, and starting the preview. Each one is caught, logged and then mostly swallowed. The one exception is the camera-info lookup, which returns early after logging. The code itself is fine. The trouble is that a bare "b" says nothing about how serious the message is, so a reader has to guess whether these are errors.

The need comes from the Logger API rather than from this class. Across the project the single-letter methods are being given descriptive names. Logger.b becomes Logger.error. Logger.g becomes Logger.warning, which shows up in the web view client code. The four-argument Logger.e(Log.ERROR, TAG, message, throwable) becomes Logger.log. This file only ever uses b, and every b call sits in a catch block after a failed camera operation, so mapping each one to error fits what the messages describe.

I could have kept the old names as deprecated aliases and left this file alone. But the renamed methods are meant to replace the old ones everywhere, and other files are being converted in the same pass. Leaving any b call behind would either stop the build once the old name is gone or keep both spellings alive. A straight rename at each call site is the smallest change that keeps the codebase consistent. I am keeping the tags, message text and concatenated exception.getMessage() and e.getMessage() values exactly as they are, because log searches and dashboards may match on them.

There are a few edge cases to watch. Nothing in the control flow changes: the early return after the getCameraInfo failure stays, and the other catch blocks still only log. The IOException handler and the broad Exception handler in the surface callbacks both map to error, like the RuntimeException ones. I still need to confirm that Logger.error takes the same (String, String) signature and writes at the same level Logger.b did. If the old b actually wrote at a different level, this rename would change what gets filtered, and that needs a look in the Logger class before I go on. Every remaining caller of b, e and g elsewhere in the project has to be converted at the same time, including ones in files I am not editing by hand.

There is very little behaviour here to test. The useful checks are that the project compiles with no references left to the old single-letter methods, and that Logger.error forwards to Android's error level with the tag and message unchanged. A small Logger unit test that asserts the level and arguments passed through would pin that down. For this view, a test that forces camera.setParameters to throw and checks that one error-level entry is recorded with the expected tag would guard against later drift.